The liveness detector worker has several reliability problems. After `restart()`, the worker still remembers the last action type from the previous session, so the first action of a new session can be mishandled. Colour-change callbacks during the colour action go through a listener reference that may not be the current status listener and can be null. When colour frames are encoded, the release call targets the wrong list. Finally, `writeFile` leaks its stream whenever a write fails. All four should be fixed so sessions start cleanly, callbacks and frame cleanup are reliable, and failed writes close their stream.

Right now `restart()` clears `frameBuffer` and sets `active`, but it leaves `previousActionType` alone. The action-change logic compares `newActionType` with `oldActionType`, which probably comes from `previousActionType`. A stale value from the last session can therefore make the first action of a new run look like a repeat. For action 70, that means `nextColor()` is emitted where a fresh cycle should start. I'll reset `previousActionType` to 0 in `restart()`, next to the buffer clear.

In the action-70 branch, `resetColorCycle()` and the else branch both call `listener.onChangeColor`. The surrounding code already works with a `statusListener`, probably a local snapshot of the current status listener. I'll pass that same reference into `resetColorCycle` and null-check it in both places. Then a missing listener skips the callback instead of throwing. `colorIndex` is still reset to 0 either way, so the cycle state stays correct even when no one is listening.

In the colour JPEG loop, each frame is encoded (and optionally written to disk), but the release then calls `imageListColor.get(j)`. The frames that need freeing are probably in `imageFrameListColor`, so I'll release from that list instead. I should check that nothing else still releases `imageListColor` entries twice.

`writeFile` only closes the stream on the success path. I'll add a `finally` block that closes it if it is non-null and swallows any close error, and update the comment to match. The close inside the try stays, so on success the stream is closed twice, which is harmless for a file stream.

Tests should check three things: after `restart()`, an initial action 70 triggers a colour reset and not an advance; a null status listener does not throw; and a failing write still closes the stream.